Across the activities and data-access classes, many parameters and locals have names that say nothing, such as paramBundle, arg2, arg0, stamp1, mindiff, paramInt, str and localCursor, and some are misspelled, like lenghtOfFile and urlDowload. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, without changing any behavior.

In the base activity, sendMethodMessage and postMethodWithArgs take a Bundle called paramBundle. That bundle is the payload that ends up under the "bundle" key next to "method_name". The handler methods in subclasses receive it under varying names: arg, arg0, arg2. I am settling on args everywhere, starting with the base class. The Javadoc @param tags change too, or they will no longer match the signatures. The same kind of cleanup applies to Splash (lastCheck, now, minutesSinceCheck, downloadUrl, connection, fileLength), Detail, ScheduleDao and ParcDao.

Every rename has to be local and purely mechanical. The message keys such as "bundle", "method_name" and "progress" stay the same, because the dispatcher probably looks handler methods up by the method name alone. So renaming parameters cannot break that dispatch, but the public method names must stay as they are. In the DAO constructors, renaming paramContext to context shadows the field. That means the assignment has to become this.context = context, or the field stays null. No test can see a pure rename, so the existing behavior tests and a clean compile are what matter. The constructor assignment is the one spot worth checking directly.